Many public fields on Board have names that say nothing about what they hold, and some names are plainly wrong. Examples: counters2 is the current player, stage and market-closed days. diceLimits holds item limits. cooldowns holds the dice values. cellGrid is the stock market. itemNames holds sell offers. Reading Player2 and the tests means constantly looking up what these fields really mean, and this breeds mistakes. Rename them to describe their contents and update every reader and every comment that mentions them, with no change in behaviour. Saved games must still load.

Player2 reaches into Board through a dozen public fields, and their names mislead. In roll handling it writes two dice into world.cooldowns, sums them into world.selectedIndex, and sets world.busy[0] to 2 to advance the action. The walking loop then decrements selectedIndex until it reaches zero and sets busy[0] to 5 to go idle. Each dialog call passes world.counters2[0] == 0 ? 0 : world.defaultValue, which is a timeout used when the current player isn't the human. canAdd checks limits against diceLimits[0] for distinct types and diceLimits[1] for stack size. Stock code works through cellGrid rows: the previous price, the price, and the shares available.

None of this is buggy. The trouble is that every reader has to rebuild the meaning from how the field is used. Board's own comments already describe several fields: "[0] current player, [2] stage, [3] days the stock market stays closed", and "per stock: previous price, price, shares available". So the intended names are clear. I'll rename counters2 to gameState, diceLimits to itemLimits, cooldowns to diceValues, selectedIndex to stepsLeft, busy to actionStep, cellGrid to stockMarket, itemNames to sellOffers, and pairValues to priceRecords, since it holds the lowest buy and highest sell price per type. I'll also rename amounts to itemPrices, baseValues to regionPrices and defaultValue to aiDialogDuration. The base tables become baseItemPrices, baseStockPrices, baseRoomPrices and baseRegionPrices.

One option is to leave the fields alone and add accessor methods with good names. That leaves two names for one thing, and the tests reach fields by reflection through string names. A plain rename is simpler. Accessors would also add calls to a hot paint/update path. So I'll rename the field everywhere it is read.

The main risk is reflection and serialisation. SaveTest lists the Board fields that saveState writes by name, and RoundTest looks up tables such as "baseValues" and "amounts" through get(game, ...). Those strings have to be updated too, or they will fail at runtime rather than at compile time. That includes private fields like autoSave, which becomes holidayChecked, while the public saveVersion, which becomes soundMode, is read directly. Those names suggest the fields' real roles were misread before, so I'll check each new name against how Board actually uses it. The save format itself depends on the order of writes, not on field names, so existing saves should still load. I'll still check that saveState and loadState touch the same fields in the same order after the rename.

Comments in Player2 need the same care. The constructor javadoc, the canAdd and sellItem notes about item limits, the stockValue and produce javadocs, the remark that sellOffers is not rebuilt on load, and the reset javadoc all mention old names. reset refers to the lines of the actionKey and keyTax texts. From how reset uses them, those are probably the stock-name and skill-name texts, and I'll confirm that in Board. Stale names in comments would undo the point of this work.

For testing, the existing suites are the right tool once their reflective strings and field accesses are updated. SaveTest's disturb-and-compare over FIELDS checks that every saved field still round-trips. RoundTest's price-event test checks that each current table returns to its base table. The walking and dice tests cover stepsLeft and actionStep. Any compile error or failing reflective lookup would point to a place I missed, and a project-wide search for each old name should come back empty.